In BTMusicLight, the field holding the Bluetooth adapter is named btState. That name is misleading. The field holds the adapter object returned by the device manager's getBluetoothController(), and the code calls getState() and onEnabled() on it. It does not hold a state value. Readers reasonably mix it up with currentState and with the state-receiver logic. The field should be renamed to say what it holds, and the nearby Javadoc updated to match, so the class reads correctly. Behavior must not change.

The class keeps a private BtAdapter field called btState. initBluetooth assigns it from btManager.getBluetoothController(), or sets it to null when DeviceManager.getInstance returns null. onStateChanged calls onEnabled() on it. registerStateReceiver and unregisterStateReceiver bail out early when it is null, and registerStateReceiver passes its getState() to handleAdapterState. The class also has an int currentState and a stateReceiver/stateFilter pair. A field named btState that is actually a BtAdapter sits awkwardly next to them, and calls like btState.getState() read as if a state had a state.

The fix is a plain rename to btAdapter. The name matches the type, and calls such as btAdapter.getState() read naturally. Renaming the getter getBluetoothController would spread the change into DeviceManager, and this change stays within the one file. The Javadoc on initBluetooth says the receiver methods return early because btState is null, so that text needs the new name too. Otherwise the doc points at a field that no longer exists.

The field is private, so every use should be inside this class. The ones I know of are the declaration, the two assignments in initBluetooth, onStateChanged, and the null checks in both receiver methods plus the getState call. I still need to search the rest of the file for any other reference, including comments. Behavior stays identical: the same null guards, the same calls, the same order. The only check needed is that the class compiles. A quick look at registerStateReceiver's early return when the manager is missing would confirm nothing else moved.